Actor search quietly does nothing when the login type is anything other than 1Stream. The callback never fires, so callers wait forever with neither a result nor an error. A non-1Stream login should report an error through the callback, so callers can react to it.

Right now the search method in ActorsSearchInvoker only acts when loginType is PSLoginType.ONESTREAM. In that branch, a stored token leads to a request, and a missing token sends an IllegalStateException to callback.onSdkError. For any other login type the if has no else, so the method returns and the callback is never called. The comment above the check even states this. Any caller waiting on the callback hangs.

The smallest fix is an else branch that calls callback.onSdkError with an UnsupportedOperationException. That exception type says plainly that the operation isn't available for this login, which sets it apart from the missing-credential IllegalStateException. I'm reusing the existing onSdkError path rather than adding a new callback method, so callers need no changes. The comment should describe the new behavior. Tests should check that a non-ONESTREAM login calls onSdkError exactly once with UnsupportedOperationException and starts no request, and that the ONESTREAM token and no-token paths behave as before.